On the person info screen, tapping the WeChat or phone row before the profile has loaded acts on an empty profile. Binding status is unknown at that point, so the tap may take the wrong path. Until the profile arrives, those two rows should ignore taps.

PersonInfoActivity sets profileDto to an empty ProfileDto so that early taps have an object to read. A successful getProfile replaces it. The shared onClick handles ll_wechat and ll_phone alongside the other rows. Those two rows depend on whether WeChat and the phone number are bound, and an empty DTO makes that state look like "unbound". A tap in that window therefore takes a path based on fields that are simply missing. The other rows, such as the avatar row, are fine reading the empty object.

I want a small guard at the top of onClick. If profileDto.getId() is null and the view is one of those two rows, return early. A null id is a reasonable sign that no profile has loaded, because a loaded profile probably always carries an id. I considered disabling the rows until the load finishes, but that spreads the fix across several places. I'll also update the field's comment to say these rows wait for the load. A test should tap the WeChat and phone rows before the profile response arrives and check that nothing opens. After the load, the same taps should behave as they did before.